The base button class in the RenlaLio package has an unclear name, RenlaLio_2, that says nothing about what it is. It should be called AGButton to match the other AG-prefixed framework types. Every subclass, factory method and test helper that refers to it must keep compiling and behaving the same.

In GameHarness, listButtons walks the element tree. It treats any element that is an instance of RenlaLio_2, but not of QualeLin_2, as a button. It also imports RenlaLio.RenlaLio_2. Once the class is renamed to AGButton, that import and the instanceof check no longer resolve. The class hierarchy stays the same: QualeLin_2, AGCircleElement, MapButton and LateralButton will extend AGButton. So a plain rename of the type reference keeps the filter selecting the same elements, and QualeLin_2 text elements are still excluded.

I'm renaming rather than adding a subclass or an alias. A second name would leave two types for one concept, and the instanceof checks here and in the test helpers depend on a single base type. All the other users need the same edit: the subclasses QualeLin_2, AGCircleElement, MapButton and LateralButton, CorePlayTest, GrowthTest, StoreTest, RewardsTest, and the constructors in AGMissionsManager, ZalmeLio_2, TechnologiesMenu and UpgradeEnumButton. Whether anything outside these probably needs a look too is still to be checked. A test should confirm that listButtons still reports the same buttons on a screen as before.